The login view no longer builds. Its layout's view IDs have been renamed to the project's type-prefixed style, so the generated binding fields this class uses are gone. The embedded other-login-type view's public methods have also been renamed to describe what they do on screen. This class needs to follow both renames. Login must behave exactly as before: the one-click group versus the phone/other group, the anonymous-user hint icon, the last-login label, the two platform login buttons, and the per-channel rules for showing one-click or the other-login options.

Today the class reaches into its binding through the old field names: jvGroup, phoneOtherGroup, loginHintIcon and jvLoginText. It drives otherLoginTypeView through setJvLoginEnabled, setCompactMode, reset, login, showOneClick and showOtherLogin. The layout now uses type prefixes, so the binding exposes gpJv, gpPhoneOther, ivLoginHint and tvJvLogin. The same renaming is happening across the project in other screens, such as PeriodSettingActivity, InnerScheduleHolder and CourseButtonView. I follow the binding exactly and leave the visibility logic alone: the init block still shows the jv group and hides the phone/other group, and the hint icon still depends on UserManager.isAnonymous().

The harder part is the other-login view's methods, because the new names describe a different idea. setJvLoginEnabled becomes setWechatVisible, and setCompactMode becomes setPhoneLoginVisible. In showLoginMode both still receive isJvLogin, and setupViews still passes false at first. The comment saying the view stays disabled until showLoginMode(true) enables it still holds, although "enabled" now means the WeChat entry is visible. I'm matching on position and argument, not on wording. Whether setPhoneLoginVisible(isJvLogin) gives the same layout that compact mode did is decided inside that view, and I still need to confirm it there.

Two old calls end up on one method. reset, showOneClick and showOtherLogin become two methods: collapse and expand. Both reset and showOneClick map to collapse, which probably means the old reset simply returned the view to its one-click, collapsed state. I need to check that collapse doesn't drop anything reset used to clear. If it does, a reset=true call that follows a last-login update could leave stale state behind. login becomes loginWithPlatform, with the same arguments: the Wechat platform from ShareSDK for the first button and a CustomShareChannel for the second.

I'm keeping the last-login logic as it is. In jv mode, only accountType 10 sets tvJvLogin to the "one click login" text plus the last-login label and collapses. Any other record, or no record at all, expands. The method then returns before it reaches the channel rules. For CommonUtil.isPrimaryOrSecondaryChannel() or isSecondaryChannel(), only a null record or type 5 collapses. On all other channels, null, 1, 7 and 5 collapse and everything else expands. The comment about ordering in showLoginMode, which says the label update runs after the visibility and mode switch, still applies, so that call stays after the group toggles and the optional collapse.

Other code has to move at the same time. The view_login layout must declare the new IDs: btn_first_login, tv_first_login, btn_second_login and tv_second_login keep their names, since onViewClick matches on them. The other-login view's class needs the new method names. Anything else that calls the old names on that view has to be found and updated; the compiler will point to those call sites.

Tests should pin down behaviour, not names. In jv mode with accountType 10, the label text is set and the view collapses. In jv mode with any other type, it expands. On the narrower channels, a null record and type 5 collapse while type 1 expands. On the remaining channels, null, 1, 7 and 5 collapse and, for example, 10 expands. showLoginMode(false, …) hides gpJv and shows gpPhoneOther, and the reverse holds for true. Both login buttons, and their text labels, reach loginWithPlatform with the right platform.